When the server answers a category request with something that is not a category list, for example its banner list, the three category calls (gushi, mingci and jingdian) do not reliably report an error to their callback. Callers end up without a usable answer or a failure to show. Each call should reach onError in that case.

The three category requests in AppApi expect a category list in the reply. I need to check how each one parses that reply. A reply of a different shape, such as the banner list, probably makes parsing throw somewhere the callback never hears about, or passes a wrong or empty result to onSuccess. Either way the caller cannot tell it failed. The fix belongs where the reply is turned into categories. A reply that does not have the expected structure should become an onError call, not an exception and not a silent success. All three calls should behave the same, so I want one shared check, not three separate patches.

The test can make this happen without changing the server. I point ApiConfig.baseUrl at the test server with the banner action already in the query, so every category request gets the banner reply. Then I assert that the error slot returned by the call helper is not null for each of the three calls. I also need to look at whether other list calls have the same weakness.